The account flow should ask people to validate their e-mail only at entry points that the config lists. Right now nothing can answer whether a given entry point is one of those, so the new validation step has no way to decide when to appear.

IsEmailValidationEntryPointSupportedUseCase already gets an EmailValidationEntryPointRepository injected, but it has no body and nothing can call it. ShouldAskForEmailValidationUseCase needs a plain Boolean from it before it decides whether to refresh the account and check the validated flag. AccountViewModel.onAccountReady then either emits the validation event or finishes. I am giving the class an operator invoke that takes an EmailValidationEntryPoint, so it matches the other use cases in this package. The answer is simply whether repository.loadEntryPoints() contains that entry point. I keep the check synchronous because ShouldAsk calls it directly and only wraps the account refresh in a Single.

If the config lists no entry points, the check returns false, so the user is never asked and the flow ends as before. Config values that match no enum constant probably get dropped in the repository, maybe through EmailValidationEntryPoint.resolve, but that still needs a look. I also need to check what loadEntryPoints does when the config is missing. ShouldAsk calls this use case eagerly rather than inside a deferred Single, so a throw would escape before the view model's error handler could catch it. Tests should cover three cases: a listed entry point gives true, an unlisted one gives false, and an empty list gives false.